Some departments show the wrong icon. "妇科心理卫生门诊" and "妇科心理卫生科" both get the plain gynecology icon, and "专家介绍—神经内科" gets the ordinary neurology icon. Their own artwork is never used, in either the normal or the selected state. Each of these departments should show its intended icon in both states. Plain gynecology and plain neurology departments should keep the icons they have now. This matters because the department grid is how patients find a clinic, and matching icons make the specialist clinics look like the general ones.

Both lookups in DepartmentUtils, the normal icon and the `_select` variant, map a department name to a drawable through one long else-if chain. Each branch tests `departmentName.contains(...)` and the first match wins. That means a branch whose keyword is a substring of a later branch's keyword hides the later one completely. "妇科" is checked before "妇科心理卫生门诊", and "妇科心理卫生科" is checked much further down. Any name containing either of those longer strings also contains "妇科", so it stops at `department_woman` / `department_woman_select`. The same happens with "专家介绍—神经内科": it sits well after "神经内科", so it always resolves to `department_neurology`. Those specialised branches are dead code today.

The fix is ordering. More specific keywords have to come before the general keyword they contain. I'll put "妇科心理卫生门诊" and then "妇科心理卫生科" directly before "妇科". I'll put "专家介绍—神经内科" directly before "神经内科". Then I'll delete their old, unreachable positions so each keyword appears only once per method. The order between the two psychology clinics doesn't matter, because neither string contains the other: one ends in "门诊" and the other in "科". I'll keep them adjacent anyway so the relationship is obvious to the next reader.

I considered switching to exact `equals` matching or a lookup map. That would remove the ordering trap entirely. But the chain deliberately uses `contains`, probably because the names it receives carry extra text around the department keyword, and exact matching could break many entries that work now. A map would still need some longest-match rule to keep that behaviour, which is a larger rewrite than this bug justifies. Reordering keeps every other branch's behaviour unchanged and touches only the entries that are actually shadowed.

Both methods need the same edit, since they mirror each other and the bug appears in both. In the selected-state method, the experts entry currently returns the non-select `department_experts_neural`. I'm moving that branch as it is and not changing which drawable it returns. Whether a select asset exists for it still needs a look separately. I also haven't audited every other pair in the chain for the same substring problem, and it would be worth a scan. I'm limiting this change to the three cases I know are broken.

One edge case is the dash in "专家介绍—神经内科". The keyword uses an em dash. A name spelled with a hyphen or another dash character won't match and will still fall through to neurology. I'm leaving the keyword as written, but it's worth knowing if the backend sends different punctuation.

A test should call both lookups with "妇科心理卫生门诊", "妇科心理卫生科" and "专家介绍—神经内科". It should assert that they return `department_woman_gynecology`, `gynaecology_psychological_heart` and `department_experts_neural`, plus the corresponding select drawables. It should also confirm that plain "妇科" still gives `department_woman` and plain "神经内科" still gives `department_neurology` in both states. That pins down that the reordering didn't steal matches from the general entries.